The login observer code has a number of local variables that are assigned and then never read. They hold references to a store singleton or to a bottom-sheet companion object. Each one sits right before code that reaches the same thing through a static access such as Store.defaultEventType or AppUpdateBottomSheet.TAG. These leftovers clutter the login, signup and app-update paths, cause unused-variable warnings, and make readers wonder whether the reads have side effects. The goal is to remove them while leaving login, navigation and update-dialog behaviour unchanged. The same cleanup applies to the similar observer for code-based login.

In LoginActivityObserver, several branches begin by storing Store.instance in a local: store, store2, store3 and store4. None of these locals is ever read. The code that follows always goes through the static fields directly. It builds the shared-preferences name from Store.defaultEventType and compares Store.defaultEventType against Store.EventType.MULTI.name() to decide whether to add the selected event to the intent. The app-update branch does the same thing with AppUpdateBottomSheet.Companion, held in companion and companion2. The later uses are the newInstance call that creates the dialog and the static AppUpdateBottomSheet.TAG passed to dialog.show. These are dead assignments. The only open question is whether reading them does anything.

A plain static field read in Java has no side effect apart from triggering class initialization. Class initialization would already be triggered anyway, because the next statement touches a static member of the same class: Store.defaultEventType, or AppUpdateBottomSheet.TAG a little later. So deleting the locals does not change when Store or AppUpdateBottomSheet gets initialized in any way that matters. In the update branch, dialog creation happens between the two companion reads. I still need to check that creating the dialog doesn't depend on anything the companion read would have set up. The class is certainly initialized once it is instantiated, so this is probably fine. I'll delete the statements outright and leave every surrounding call alone. One alternative the code suggests is to actually use the locals, for example store.defaultEventType. That would only make the static access look instance-based. Removing them is the honest option.

LoginWithCodeObserver has the same pattern with SingleDeviceAlertSheet.Companion, held in companion and companion2. The sheet is constructed directly, and show uses the static SingleDeviceAlertSheet.TAG. I'll remove those two as well so the observers stay consistent. The rest of that method stays as it is: the null check on supportFragmentManager, the token being assigned before show, and whatever comes after the show call. Other observers probably contain the same pattern. They still need a look, but nothing forces them to change here.

There isn't much new behaviour for a test to check. What a test should confirm is unchanged behaviour. The signup, OTP and login intents should include the "event" extra only when defaultEventType equals MULTI. The preferences name should still be built from the app name and defaultEventType. The update sheet should still be non-cancelable and shown under AppUpdateBottomSheet.TAG. The single-device sheet should still receive its access token and be shown under its TAG. If the project has a compile step with unused-variable lint, it should now report none of these locals.